Thirst stages sometimes stop updating. When the thirst value is from 12 up to just under 13, or from 15 up to just under 16, no stage applies, so the player's ThirstType score keeps whatever it was before. A player whose thirst rises past 12 can stay stuck showing an old stage. Every thirst value should map to exactly one stage so the displayed stage always matches the current thirst.

Right now ProcedureThirsthit checks the Thirstvalue NBT double against separate half-open bands. ThirstType 1 applies from 8 up to but not including 12. ThirstType 2 applies from 13 up to but not including 15. Values in [12, 13) and [15, 16) match neither check, so nothing writes the score and the previous ThirstType stays. The existing comment even says so. The cause is simply that each band's upper bound stops short of where the next band begins. I'll raise the stage-1 upper bound to 13 and the stage-2 upper bound to 16, so each band ends exactly where the next starts, and update the comments to match.

I could rewrite the separate ifs as an else-if chain on lower thresholds only. But keeping the existing structure with corrected bounds is the smaller change and leaves the surrounding branches alone. Boundary values should still land in the higher stage: 13 stays in stage 2. Fractional values such as 12.5 now get stage 1, and 15.5 gets stage 2. I still need to confirm that the next check really starts at 16. The radiation, bleeding and psy-emitting procedures have similar gaps between bands, some wider than one, and probably need matching fixes. A test should put a player at Thirstvalue 12, tick once, and assert ThirstType is 1.